When a room cover upload fails while creating a room, the cover photo is silently cleared: the stored URL becomes empty and the image view reloads from nothing. Instead, the user should be told the upload failed, and the previously chosen cover should stay in place.

Right now updateRoomCover shows the loading indicator, awaits uploadFile, and writes the result straight into uploadRoomCover before hiding the loader and reloading mBinding.roomPhoto from that field. The field's comment says uploadFile resumes with an empty string on failure. So a failed upload overwrites any earlier good URL with an empty one, and the view reloads blank. Nothing tells the user why.

I'll hide the loader first in every case, then check for an empty result. On empty, I show CustomToast with the existing upload_failed string and return from the coroutine, leaving uploadRoomCover and the image untouched. I assign the field only on success. I also need to update both comments to say a failure keeps the previous value. A test should cover two cases: after one good upload, a failing one leaves the URL and the image unchanged and shows the toast, and the loader is hidden on both paths.